The colour filter in the events filter view cannot actually be set. Its dialog shows only an OK button: if a colour is already set, OK submits it again unchanged, and if none is set, OK just closes the dialog. Users need the dialog to show the hue, brightness and saturation range bars, start from the current filter (or the full range when there is none), and submit the chosen ranges as the new colour filter when OK is pressed. Cancel should close the dialog without changing anything. Without this, searching events by object colour is not possible.

Today `FilterColors` keeps a plain `showColorSelector` flag and opens `Dialog1` with a single `TextButton` that calls `currentColor?.let(onSubmit)` and closes. The range bars exist in `FilterColorsDialogContent`, but nothing calls it, and it no longer fits the code around it. It calls `it.asInterval()` as an extension, but the helper in the filter view is a private top-level `asInterval(interval: FloatArray)`. It passes `onRangeChange`, `startRange` and `endRange` to `RichRangeBar`, and `easyAction` and `end` to `DialogButtons`, which need checking against those composables' current parameters, probably `onDrag`, `start`, `end`, `onCancel` and `onOk`. It also types `colorState` as `MutableState<Color?>`, although that state only opens and closes the dialog. So the fix has two halves: make the content compile against the current helpers, and call it from `FilterColors`.

For the state, I hoist the flag in `FilterColors` into a `colorSelectorState` and keep `showColorSelector` as a delegate on it. The dialog body then becomes `FilterColorsDialogContent(currentColor, colorSelectorState, onSubmit)`. In the content, `colorState` becomes `MutableState<Boolean>`, which is what `MutableStateAction` expects for Cancel. `onConfirm` becomes non-nullable in its argument, because OK always builds a colour from the three intervals. `asInterval` and `makeRainbow` in the filter view have to become internal so this file can use them. `logIntervalChange` also becomes internal and takes a non-null `MutableState<Interval>`, so the saturation effect can call it directly.

OK currently goes through `CapturedAction(..., 1)` into a branch of `ClickActionHandler`. That branch casts `owner` to the callback and `param1` to `param4` to states. The argument order makes it confusing. It passes hue, brightness, saturation, but the branch names them hue, saturation, lightness, then builds `Color(hue, lightness, saturation)`. The two swaps cancel out, so the colour really is hue, saturation, brightness. I would rather not keep a shared dispatcher of untyped casts for one dialog. Instead, `onOk` becomes a lambda remembered on `onConfirm`. It reads `hueState`, `saturationState` and `brightnessState` by their real names, builds `Color(hue, saturation, lightness)` in the same effective order, calls `onConfirm`, and sets `colorState.value = false`. Branch 1 in `ClickActionHandler` and its now-unused imports can then go. The shared tail of the barcode branch stays.

The three logging effects also need attention. `HueIntervalEffect`, `SaturationIntervalEffect` and `BrightnessIntervalEffect` need checking. I switch hue to `HueChangeLogger`, brightness to `IntervalLogLambda`, and saturation to an inline `logIntervalChange` call. All three stay keyed on their interval value, so each change restarts them. The saturation and brightness bar colours still come from the combined effect keyed on all three intervals.

Some edge cases are worth stating. With no colour or no `hueGrad`, hue starts at 0..360, while saturation and brightness start at the default `Interval()` when there is no colour or no value of their own. A stored empty array maps to 0..1 through `asInterval`, and a one-element array gives a zero-width interval. The hue bar works in fractions, so its state is divided by 360 for display and multiplied back in `IntervalRangeChange` kind 0. The other two bars pass values through unscaled. The states are remembered without keys, so a recomposition with a new `currentColor` does not reset what the user is dragging.

A test should open the dialog with a known colour and confirm that the bars start at its ranges. It should press OK without dragging and check that the submitted `Color` has hue in degrees, with saturation and brightness in their own slots and not swapped. It should also check that the dialog closes after OK. A second case presses Cancel and asserts that `onSubmit` is never called and the dialog closes. A third starts with no colour and expects hue 0..360.